The dialog setup in SimpleDialog casts every view lookup explicitly, for example (ImageView) or (TextView) around findViewById. With current Android API levels those casts are redundant, and lint and the IDE flag them as noise. Please clean up the view binding so it reads plainly, with the same views wired up and the same behaviour as today.

In the header and buttons setup, each field is assigned from view.findViewById with an id from ViewHelper.getId, and each result is wrapped in a cast to ImageView, TextView or Button. From API 26 findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The target fields are already declared with the concrete widget types, so dropping the casts keeps the same type checking at compile time. At runtime nothing changes either. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. If an id is missing, the later setImageDrawable or setText calls still hit a null view exactly as before. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

I'm keeping the scope cosmetic: no switch to view binding, no reordering. In ViewHelper I'm doing matching tidy-ups, using Build.VERSION_CODES.M instead of the literal 23 in the color lookup and renaming getLayout's parameter to name to match the sibling helpers. No tests are needed beyond the existing build and a quick check that the dialog still shows the icon, label and buttons.